On Android, the relay prefetcher native module's methods that return values directly (getPrefetchedQueryIDs, provideResponseIfAvailableSync, generateHashWithActorID, generateHashWithQueryName) are not callable synchronously from JavaScript. They should be usable as synchronous calls, so that JS receives the returned value immediately, as the method names and return types intend.

NativeRelayPrefetcherSpec declares four abstract methods that return a WritableArray, a WritableMap or a String, but they carry a plain @ReactMethod annotation. Plain @ReactMethod is meant for asynchronous methods, which report results through a Promise or callback, as provideResponseIfAvailable already does. A return value from a plain @ReactMethod probably never reaches JavaScript, so these four methods are unusable as synchronous calls. The fix is to mark each of them with @ReactMethod(isBlockingSynchronousMethod = true). Rewriting them to take a Promise is the other option the code suggests, but it would contradict the "Sync" naming and the intended synchronous contract.

The methods that take a Promise, and the method after generateHashWithQueryName, stay as they are. Because the class is abstract and the parameter and return types do not change, implementing subclasses probably need no edits. Since these calls will block the JS thread, the implementations are worth checking to make sure they are cheap. A test should call each of the four methods from JS and confirm that the values come back directly, including null from provideResponseIfAvailableSync when no response is cached.